In ScoreStore, the load path and the update path each end with the same nested try/catch that closes the record store after a failure and ignores any error from closing. Keep that cleanup in one place so both paths stay identical and easier to maintain, with behaviour unchanged.

Right now both the load method and the update method catch any Exception. Each catch block then calls recordStore.closeRecordStore() inside its own inner try, and that inner try quietly swallows whatever the close throws. The two blocks are character-for-character duplicates. That means a future tweak to the cleanup, such as logging or a null guard, would have to be made twice and could drift apart. I'll move the body into a private helper in ScoreStore and call it from both catch blocks. Keeping it private and parameterless fits, since it only touches the recordStore field. There is no need for a finally block or any restructuring of the try bodies, and I'm not changing which exceptions are caught.

Behaviour has to stay the same. The helper still swallows close failures, including the one thrown when the store isn't open, so a store that was never opened stays as it is. Nothing outside the class changes. A test should force a failure during load and during update and check that no exception escapes, and that the store ends up closed.